The on-start interstitial config no longer builds against the reworked ad config classes: the app-open config's cooldown check and the max-interstitial config's safety check are now functions, not properties. The class must also become usable from outside its module.

Right now `isEligibleToShow` requires the new variant, store safe mode off, and an unmet safety criterion. It also reads `appOpenSeparatedActivityConfig.isCooldownExpired` and `maxInterstitialSeparatedActivityConfig.isSafetyAllowed` as properties and requires both to be false. Those members are becoming functions. The other callers, such as `SeparatedActivityDelayCalculator`, `FullscreenAdPolicyImpl` and `AppOpenAdConfig` itself, are switching to `isSafetyAllowed()` and `isAdAllowed()` call syntax, so this getter has to call them too. I keep the same `&&` chain and order. Short-circuiting and the negations stay as they are, and every access still re-reads live settings, as the class doc promises.

I'm also dropping `internal` from `InterstitialOnStartConfig`, probably because a consumer in another module needs it. A public class with a public constructor exposes `Experiments2`, `Prefs`, `AppOpenAdConfig` and the other parameter types, so I still need to check that none of them is internal. A test should pin down that `isEligibleToShow` is true only when all five conditions hold, and that flipping any one of them, cooldown or safety included, makes it false.